The background RSS sync service does not plug into the job dispatcher's standard start/stop lifecycle. Its hooks use unclear names and return nothing. The dispatcher therefore cannot tell that work continues in the background, or when it finishes. Scheduled syncs should start, run asynchronously, stop cleanly and report completion.

Right now __RssXMLPullJobService extends an unclearly named base, p_2, and overrides d() and c(JobParameters) as void methods. c sets the running flag and launches a JobCompletionTask on the application context. d cancels that task and clears the flag through helper. Because neither returns a value, the dispatcher gets no signal that the work goes on after start returns. The matching completion call and the scheduling calls in AppPrefs (a, b, r, c) are just as unclear. I want the service to extend JobService and implement onStartJob and onStopJob. onStartJob returns true because loadTask runs asynchronously. onStopJob keeps its current behaviour of cancelling the task and clearing the flag, guarded when helper is null, and returns false so a stopped sync is not rescheduled.

Other code has to change with it. JobCompletionTask must clear the flag before calling jobFinished(callback, false). AppPrefs must use cancelAll, newJobBuilder, build and mustSchedule. The remaining builder call t() still needs a look. A test should check that onStartJob returns true, that onStopJob cancels the task, clears the flag and returns false, and that completion clears the flag before finishing.